The app's adapters and activities are full of explicit casts on view lookups, such as `(TextView) helper.getView(...)` and `(ImageView) findViewById(...)`. The lookup methods can now return the needed type on their own, so these casts are noise. Lint flags them as redundant, and they make the binding code harder to read. Clean them out across the codebase, including the counter bindings in this adapter, with no change in what any screen shows or does.

In this adapter, `convert` binds two counters, "人去过" and "人想去", by calling `onClcikView` with `(TextView) helper.getView(R.id.tv_gone)` and `(TextView) helper.getView(R.id.tv_love)`. In one branch of the switch, the one that hides `iv_star` and `tv_gone` and shows `getSEDate()`, the love binding is redone with the label "人喜欢", again through a `TextView` cast. These casts are only needed when `getView` returns a plain `View`. The other adapters use the same call pattern, which suggests `BaseViewHolder.getView` is generic and infers its return type from the target. If so, every cast here is redundant. That generic signature still needs a look in the library version the project uses.

I remove the three casts in this file and keep the arguments, drawables, labels and type codes (1 and 2) exactly as they are. Because the parameter type of `onClcikView` drives inference, the view reaching it is still a `TextView`. The check just moves from an explicit cast to an inferred one. I leave `onClcikView` and the switch logic alone. Renaming the misspelled method would touch every adapter for no gain in this cleanup.

The same edit belongs in `AroundAdapter`, `RimAdapter` and `SearchAdapter`, and in the `findViewById` call sites in the activities, view holders and `CustomRefreshView`. Those only compile without a cast if the platform's generic `findViewById` is available, which depends on the compile SDK and still needs checking. There is nothing here to unit test. The check is that the build compiles cleanly and that the counters still render and toggle, including the "人喜欢" case.